The grade form's listener still reaches into the add-grade screen and its view model through cryptic members: one-letter LiveData calls, a raw lifecycle field, odd dialog-builder field names and an option callback whose name the screen no longer uses. The add-grade screen is being rewritten against the ordinary AndroidX and dialog APIs, so the listener no longer lines up with it and is hard to read or check. It should talk to the screen, its view model, its launcher and its dialogs through those same readable names. The form's text syncing, pickers and hints should keep their current behaviour.

The listener handles several rows of the add-grade form, each chosen by a kind. For text rows (title, value, notes) it reads the current LiveData value with e() and writes it with l() only when the text differs, so an observer that fills the row does not set the same text again. One row builds a ConfirmDialogBuilder for the grade-weight explanation, setting titleRes, message, subtitle and positiveButtonRes. Kind 3 hides the keyboard, calls onOptionSelected with ClassTypeOption.CUSTOM and returns true. The click rows check activity.d.c against RESUMED before opening the subject picker, the subject screen through viewSubjectLauncher.a(), the grade-type picker through m(), or the date picker.

The problem is that these names do not match the screen they serve. The add-grade activity now extends BaseActivity, implements ItemPickedListener, holds its view model through a ViewModelLazy and registers viewSubjectLauncher as a plain ActivityResultLauncher. So the listener should use getValue() and setValue() on the LiveData fields, getLifecycle().getCurrentState() for the lifecycle gate, launch() on the launcher, show() on the grade-type dialog, and onItemPicked for the custom class-type choice. The exam form's watcher is moving to the same names (onItemPicked, getLifecycle().getCurrentState(), getValue, launch), so both forms stay consistent.

I could add a thin adapter on the activity that keeps the old short names and forwards to the real ones. That would leave the listener unreadable and duplicate the API on the activity. Renaming the call sites is the honest fix, and it means the compiler checks each access against the real types. For the dialog builder, I map titleRes to titleResId and positiveButtonRes to positiveButtonResId. The field that was subtitle becomes messageResId, and it is still set to null while message carries the formatted string. The intent stays the same: the dialog shows the built text, not a resource.

I have to keep the exact semantics at each site. The equality guard before each setValue stays, or an observer writing the row would loop through the text watcher. The RESUMED comparison must stay at or past RESUMED (>= 0), so no picker opens once the screen has left that state. In viewing mode the subject row opens the subject screen only when subjectData holds a subject and does nothing otherwise. In editing mode the picker still starts on the current subject's uuid, or on the fallback when none is set. Kind 3 must still return true and every other kind false.

I leave some calls as they are for now. The helpers z_2.g and z_2.o, activity.C.a() for the fragment manager, and the m() that shows the built confirm dialog are unchanged here. They probably need the same treatment in a later pass. I still need to check that getViewModel() exposes titleData, valueData, notesData, modeData and subjectData under those names, and that the builder really has titleResId, messageResId and positiveButtonResId fields.

A test should pin down the text rows: typing text equal to the view model's value must not call setValue, and different text must update it. It should drive the lifecycle below RESUMED and assert that no picker or subject screen opens, then at RESUMED assert that each one does. In viewing mode a null subject should lead to no launch, and a set subject to one launch carrying "__arg_subject". Kind 3 should return true and reach onItemPicked with CUSTOM. The weight dialog should be shown under "_dialog__grade_weight" with the expected title and button.